When download migration rewrites a file's path in the media store, it matches the old path as a LIKE pattern. Paths containing "_" or "%" can then match and overwrite other files' rows. Only the row whose stored path equals the old path should be updated.

Right now createUpdateOperation builds an update on the given uri that sets MediaStore.MediaColumns.DATA to fileNewPath. It selects rows with "DATA LIKE ?" and binds fileOldPath as the argument, so the raw file path is read as a pattern. Underscores are common in download file names and act as single-character wildcards, and a "%" in a name acts as a wildcard for any run of characters. So one migration step can rewrite the DATA of unrelated rows, or of several rows at once, leaving them all pointing at the same new file. LIKE in SQLite is also case-insensitive for ASCII letters, which is wrong on case-sensitive storage.

The selection needs to be an exact match. I could escape the wildcards and add an ESCAPE clause, but nothing here needs pattern matching, so "DATA = ?" is simpler and says what is meant. I'll update the doc comment to match. A test should cover two rows whose paths differ only where the old path has an "_", and check that only the exact row changes. It should also check that a row differing only in letter case is left alone. Other callers that probably relied on the loose match still need a look.